The image filter code still imports Color2 and Int32Helper from old package locations. The rest of the codebase is being moved to a single canonical Color2 in drawing3 and a single Int32Helper in the dotnet System package. This file should follow the same move, so it builds against the consolidated classes and does not keep the duplicates alive.

Right now this image filter class takes Color2 from the drawing5 package and Int32Helper from the ms.System helper package. BitmapImage also comes from drawing5, and BitMath, Convert2, MathUtil and StringUtil come from ms.System. Elsewhere in the project, Int32Helper imports are being pointed at the dotnet.System package, and the various Color2 classes (graphics, drawing, engine core) are being merged onto drawing3. I'm moving only the two imports that are part of that consolidation. BitmapImage and the other ms.System helpers stay where they are, because nothing in this effort relocates them.

Swapping an import is only safe if the class at the new path exposes the same API. I still need to check that drawing3's Color2 provides every constructor, factory and channel accessor the filter calls. I also need to check that dotnet.System.Int32Helper has the same parsing and conversion methods. BitmapImage, which stays in drawing5, may accept or return a drawing5 Color2. If it does, the two types would no longer match and that code has to be looked at too. A compile is the first check. After that, a filter test on a small bitmap with known pixel values should show the output colours are unchanged.